The image factory methods take a bits-per-pixel argument named `oldBPP`. That name suggests a previous or obsolete depth, but the value is actually the depth of the image being drawn. It misleads anyone reading how buffer sizes and colors are worked out. The parameter should carry a name that says what it holds, and the comments should match, with no change in behaviour.

In this packed-pixel factory, `drawBitmapPixel`, `getBitmapArray` and `getColor` all accept `oldBPP`. Only `drawBitmapPixel` uses it here, and only to pass it on to `getColor`. `getColor` ignores it. It masks the converted display color with `pixelsMask`, which probably comes from the extension's own depth. The name "old" suggests a stale or earlier value and hides what the argument is: the bits per pixel of the image handed in. I'll rename it to `imageBPP` throughout.

These are overrides of `FormattedImageFactory`, so every implementation should agree on the name. `Display16ImageFactory` gets the same rename in its overrides and in `scaleByDepth`. There the value does matter: it selects 1, 2 or 4 bytes per pixel at the thresholds above 8 and above 16. Its example comment also names the parameter, so that comment changes too. The abstract declarations and any other subclasses probably still say `oldBPP` and need a look. Java does not require parameter names to match, but a mismatch defeats the purpose of the rename.

This is purely a rename. Signatures, call sites and results stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.